The video chat tests only cover the happy path of the TURN fallback: UDP cannot reach the callee, the TCP relay can, and the call goes through. Nothing checks what happens when the relay cannot be reached over TCP either. In that case the call should not hang. Once the fallback gives up, the callee should be told the call ended and with which opponent, and the background TCP binding work should stop rather than linger. I want a test that pins this behaviour down so later changes to the fallback cannot quietly break it.

Today `startNat()` always builds the whole fake NAT in front of 127.0.0.2. It forwards UDP from the device to coturn, letting only coturn's answers back in, and it also opens a TCP listener on 127.0.0.2:3478 that passes connections through to coturn. The one test that uses it, `whenUdpCantReachTheCalleeTheCallGoesThroughTheTurnRelay`, therefore always has a working TCP path. It checks that frames and sound arrive and that the callee ends up with a `TcpPacketsSender`. Because the TCP path always works, there is no setup in which the relay is unreachable, so the give-up branch of the fallback never runs in a test.

The smallest way to get that setup is to let `startNat` take a `tcp` flag. The UDP part stays the same. The TCP `ServerSocket` and its accept loop are created only when the flag is set. With the flag off, nothing listens on 127.0.0.2:3478 over TCP, so the callee's relay attempt probably fails at connect time or keeps retrying until the fallback's deadline. Either way the relay stays out of reach. I could instead keep the listener and drop its connections, but then the test would depend on how the client reacts to a half-open socket. Not opening the port says "no relay over TCP" more plainly. The existing relay test switches to `startNat(true)` and does not otherwise change.

The new test, `whenNeitherUdpNorTheRelayReachTheCalleeTheCallEndsWithItsOpponent`, sets up the peers the same way as the relay test. The callee gets turnHost 127.0.0.2 and the property is reset to 127.0.0.1 afterwards. Then the caller calls and the callee accepts. Before moving the clock, the test has to know the callee has actually entered the TCP fallback. Otherwise advancing time could fire some earlier timeout and the test would pass for the wrong reason. So I add a reflective helper, `connectionClientType()`, built like `senderType()`. It takes the first chat from `getQBVideoChats` and reads its `connectionClient` field, and the test awaits until that is a `TcpConnectionClient`.

The fallback gives up after 20 s, and that timer is probably posted on the main looper. I would rather not sleep for real time, so the test advances the Robolectric main looper with `ShadowLooper.idleMainLooper(21, TimeUnit.SECONDS)`. That is one second past the deadline: enough to cross it, with little room to trigger anything unrelated. This needs imports for `ShadowLooper` and `TimeUnit`.

After that, the test reads the callee's `ON_CALL_END` config, which is probably whatever the test's callback captured. It asserts that `getOpponentId` is the caller's id, which is the outcome a user of the library actually sees. The id matters because a bare "call ended" signal could come from an unrelated path. The test should also pin down the cleanup. It awaits until no live thread's stack trace contains a frame whose class name ends with `TcpBindingRequestRunnable`, which uses `Arrays` to stream the frames. I match on the suffix because the class may sit in a nested or differently packaged location that I would rather not hard-code.

One edge case to keep in mind is thread timing. The binding runnable may still be unwinding when the end-of-call callback fires, so that check has to be an `await` and not a one-shot assertion. Also, `closeAfterTest` must register only the sockets actually created. That happens naturally because the TCP listener is added to it only inside the `tcp` branch. No production code changes are planned here. If the new test fails, the fallback's give-up path itself needs a look.